The test helper that starts the program waits for a new window titled "CofO SQL", but then keeps whichever new showing frame it finds last, whatever its title. If another window opens, tests can drive the wrong frame. The helper should keep exactly the window it waited for.

Right now start() runs Gui.main, then polls until some frame that was not present before is showing and has the title "CofO SQL". Then, as a separate step, it walks Frame.getFrames() again and assigns frame to every new showing frame, so the last match wins and its title is never checked. Any other new frame, such as a second window, can replace the one the wait found. The two passes also run at different moments, so what the wait saw and what gets stored can differ.

I want one search that does both jobs. Inside the await predicate I filter on the same three conditions, take findFirst, store the result in frame, and treat a non-null result as success. That way the stored frame is exactly the one that satisfied the wait. The frame field is already the place later code reads, so returning it as well is redundant. I make start() void and describe it as keeping the window in frame. Any caller that still uses the return value needs to read frame instead, and I still need to check those call sites. A test should pin down that frame holds a showing "CofO SQL" window and never some other new frame.